Which user role a check means is hard to tell in the main screen. Its role checks compare the current role against bare 0 and 1, so you have to remember that 1 is the guardian and 0 is the elderly person. The stored house-type check compares against a bare -1. These numbers also drive the pager page count, the button-to-page mapping and the menu layout, so a misread or mistyped digit silently breaks navigation. Every role and house-type check should say which role or state it means, with behaviour unchanged for both roles.

Right now MainUI branches on Constant.USER_ROLE being 1 or 0 in about a dozen places. Role 1 gets the inclusion dialog on first load, a home page and a MainUI_HomeView. Role 1 also gets the startLoop call in onCheckedChanged, and four pager pages. Role 0 loses the second bottom button, has three pages and shifted page indices. The connection-status check also runs only for role 0 on position 2. The comments already explain the mapping in terms of "role 1" and "role 0". The code gives no name for what those numbers are, and the same literals are repeated in UserSet, MainUI_ServicesView and LeftMenu.

The fix I want is to compare against named role values on Constant: USER_YOUNG for the guardian and USER_OLDER for the elderly user. Every literal 1 and 0 becomes the matching name. I am not restructuring the branches or moving the position mapping into a table. That would be the bigger cleanup the comments hint at, but it changes behaviour risk for no gain here. The goal is readability with identical control flow. So USER_YOUNG must stay exactly 1 and USER_OLDER exactly 0, because they are compared against the int stored in Constant.USER_ROLE and against the role on UserInfo. I still need to confirm those values where they are declared before I rely on them.

The house-type check in handleMessage reads SaveTool.getInt("PREFERENCE_KEY_HOUSE_TYPE"), narrows it to a byte and compares it to -1. I'll replace the -1 with House.HOUSE_TYPE_INVALID, which needs the House import. The subtle part is the byte cast. The comparison only ends the chain when the stored value's low byte is all ones. The named value must therefore be -1 when widened, not 255. I need to check its declared type and value in House so the comparison still matches exactly the same stored values. I'll keep the cast as is rather than "fixing" it, since that would change which stored values end the chain.

There is one small type cleanup in the logout path. It casts DownImageUrl.getQueryFriend().get(i) to FriendData before calling getUserId. If getQueryFriend now returns a list typed to FriendData, the cast is noise and can go. I need to check that the return type really is generic, or the code won't compile. The FriendData import is probably still used elsewhere in the file, so I leave it alone.

The same literal comparisons have to change in the other places that share this convention, or the cleanup is half done. UserSet routes database writes on getRole() and implements isOldMen with the 0 test. It needs the Constant import. MainUI_ServicesView picks its tile arrays and login requirements on the role. LeftMenu picks its entry lists, the role label and its item handlers on the role. In each case only the literal changes, and the existing else-branches keep their "any other value" meaning. For example, UserSet's password, remember-password and delete methods still send any non-zero role to the user table.

For tests, LoginJobTest currently asserts that Constant.USER_ROLE equals 1 after a guardian login. It should assert against USER_YOUNG so the intent reads correctly. That test will not catch a changed constant value, though. Something should also pin USER_YOUNG to 1, USER_OLDER to 0 and the invalid house type to -1 as a byte. Then the pager positions, menu positions and the persisted roles in existing databases keep working.